The host's player events are decoded in WebSocketClient into classes whose names do not match what they carry. The base type is called Device. The message with two indices, which are really album and track, is called PositionEvent. The DAC-change message is called ArtworkEvent, and the scan-progress message is called OutputEvent. The scan progress also sits in a PlaybackState field named outputInfo. Anyone reading the decoder or the UI handler is misled. The names should describe the data each event carries, with no change in behaviour.

Right now WebSocketClient reads a varint type and a second varint, then switches on the type. Type 101 builds a PositionEvent from two varints. TaskRunnable kind 4 copies those two values into PlaybackState as albumIndex and trackIndex, so it is the current track and not a position. Type 105 builds an ArtworkEvent from one byte, and that byte is the new DAC index. Type 106 builds an OutputEvent from an optional ScanProgress, which is null when the scan ends. All of them extend Device, which the comment already calls a player event pushed by the host.

I am renaming rather than adding comments, because the names show up at every instanceof check in TaskRunnable and every cast in MainActivityCallback kind 3. Device becomes HostEvent, and the three events become TrackEvent (albumIndex, trackIndex), DacEvent (dacIndex) and ScanEvent (scanProgress). PlaybackState.outputInfo becomes scanProgress, and the updateStormOverlay call is updated to match. The wire decoding stays exactly the same: the same type codes, the same read order, and the same ScanEvent-with-null convention. Every subclass (ModesDelta, VolumeEvent, QueueEvent, FormatEvent, PlaybackEvent, FullStateEvent) has to extend HostEvent. Other code that uses the old names or outputInfo probably still needs a look.

A test should feed one message each of types 101, 105 and 106 through the decoder. It should assert the resulting class and fields, including a 106 message whose boolean is false and so yields a null scanProgress.